In the older-records list, pressing start on a record uploads its sound and its data file, but the record is only submitted if the data file has finished uploading within about a second of the sound. A large data file that finishes later leaves the record never sent, with both files on the server. The record should be submitted whenever both uploads complete, whatever order or timing they finish in.

Right now, when the wav upload finishes, HistoryListAdapter sets the voice URL and schedules a single TimerTask 1000 ms later. If the data URL is still empty at that moment, nothing happens, and no later path submits the record. A 10 MB data file that goes up in parts can easily finish after that window, so the record never reaches setHeartAdd. My fix is to make the Timer repeat every 200 ms from the wav upload on, call setHeartAdd once both URLs are set, and then cancel the timer. Because the timer could otherwise run forever, it also has to stop when the start button is visible again, which signals that an upload failed or was paused. Setting the data URL does not trigger submission, and I'm keeping that branch as it is, so the polling approach doesn't touch the data-upload path.

The test should recreate the late case in a repeatable way. It signs in, writes a 10 MB data file, and clicks start on the record's row. It then runs the main looper one task at a time until the voice URL is stored, asserting that the data URL is still empty at that point. After sleeping past the old 1-second window, it waits for status 0 and checks that the server has both files.